The graphics context API has three overlapping ways to fill a set of rectangles: fillRectangles, fillPolygon and fillRectArray. Each backend has to forward between them, and callers pick one at random. I want a single rectangle-fill operation on the abstract context, implemented directly by each backend, so that no indirection can loop or drift.

Today GraphicsContext declares an abstract fillPolygon that takes FloatRect[]. It also has a concrete fillRectArray that defaults to calling fillRectangles. WmfGraphics overrides fillRectArray to do the real work through ColorBlock.parse and toRectanglesFromDouble, then routes both fillRectangles and fillPolygon back to fillRectArray. Java2DGraphics goes the other way: it does the real work in fillPolygon, and its fillRectangles calls fillPolygon. So which method is "real" depends on the backend. The name fillPolygon is misleading because the argument is rectangles. The base-class default and WmfGraphics's override depend on each other, which is fragile.

I'll make fillRectangles the only entry point. In WmfGraphics, the body of fillRectArray becomes the fillRectangles override. The one-line forwarders for fillRectangles and fillPolygon go away. Java2DGraphics's fillPolygon body moves into fillRectangles, which keeps its null and empty-array handling. In GraphicsContext, fillPolygon and fillRectArray are dropped. FillPathOp must call fillRectangles, and any other callers of the old names probably need the same update.

Tests should check that each backend still fills the decoded rectangles from a fill-path record. The Java2D null-array exception and empty-array path should still behave the same.